The red-packet list check is too shallow. It sends one post packet, opens it once, and clicks the tip's button by its id. It never checks that the list pages, that the toolbar carries the 红包记录 title, that the tip's 红包说明 button is visible and labelled, or that no text view on the screen is left empty.

The wanted test does all of that. With more than one page of activity packets taken, the newest appear first and the oldest comes in after a tap on the footer. The tip's labelled button must still open the rules page. This guards against blank or hidden labels slipping past.

Today the F3 test logs in a sender with 1000 in cash and sends one post packet of "4" split into 2. It logs in a taker, who opens it, then goes from the wallet screen to the red-packet list. It waits for "帖子红包" in the pager and asserts the first tab is selected and both tab names are present. It asserts "领取2.00元" and clicks R.id.tv_button. That proves the data arrives, but a single record can't exercise paging. Clicking by id would also pass if the button were hidden or had no text. Several neighbouring screens get visibility fixes alongside this work: the mobile number in account settings and the withdrawal hint. So a blank or invisible label is exactly the kind of fault I want this screen's test to catch.

To force a second page I send eleven post packets. The first keeps the 4-split-2 shape so one record still reads "领取2.00元". The other ten are "1" with a single share. Each title gets its index so the records can be told apart. That costs 4 plus 10, more than the old 1000 allows, since the wallet test shows 1250 plus ten cash records of 1 rendering as 12.60元. I raise the sender's cash to 2000. The taker opens every packet in a loop. The list is probably newest first at 10 a page, so the first wait targets "帖子红包11". The oldest, "帖子红包1", should be missing until the footer is tapped.

A plain contains check on "帖子红包1" is a trap, because it also matches "帖子红包10" and "帖子红包11". I anchor on the newline that follows the title in the collected texts. The absence check uses "帖子红包1\n". After clicking the "点击加载更多" footer, I wait for and assert "帖子红包1\n领取2.00元". That both pins the oldest record to the next page and keeps the old amount assertion. I'd rather find the footer and the tip by their words than by ids, because finding by words is what proves the words are there.

I also want whole-screen checks. The decor view should have no blank text views, using the same blanks helper the wallet test now uses. The toolbar should hold "红包记录". The tip view should be located inside rl_tip by "红包说明", asserted shown, and then clicked, and the started SystemWebviewActivity must still carry the rules URL. Checks for being shown and laid out depend on screen size, so I pin the test to w1080dp-h1920dp as the wallet test does. That keeps the toolbar, tip and list visible without scrolling.

The test should pin down five things:
- the activity tab is selected first and both tab names are present;
- the first page excludes the oldest packet;
- one footer tap brings it in with its 2.00 amount;
- no text view on the screen is blank;
- the labelled tip button opens the rules page.

If the footer text or the page size differ in the list's adapter, that still needs a look before I rely on them.